The company information screen closes as soon as the user taps save, before the server has answered. A failed save goes unnoticed and the edits are lost. The screen also crashes when a company has no address. It should stay open on failure and close only after a confirmed save.

Right now both save paths fire off the async request and then call finish() right after handing the callback to the request, outside it. So the activity closes whatever the result is. When apiModel.Result isn't 1, the error toast probably shows over whatever screen comes next, or against a finished context, and the user can't retry. I'll move finish() into the Result == 1 branch of each callback, next to the "保存成功" toast. Then the failure branch and the error handling after it leave the activity open with the user's input still there. There are two near-identical save methods, so both need the same change.

Separately, when the item is loaded the code checks item.Address.length() with no null check, so a null address from the API throws a NullPointerException. Guarding with item.Address != null fixes that. The else branch that sets the full address still needs a look to see how it copes with null. Tests should cover: a failed save keeps the activity open, a successful save closes it, and a null address loads without crashing.